The HTTP header protocols and routed transports sit on opaque, single-letter types and calls like wd.e_2 and a.l(...). Nobody can tell what they do without tracing them. They should be written against the standard Thrift TTransport/TProtocol API so readers and callers can follow and extend them.

HttpResponseProtocol takes a wd.e_2 in its constructor. In readStartLine it reads through this.a.l(buffer, off, len): one byte to check for the leading 'H', then eight bytes, then single bytes up to a bound of 8192 while it looks for CR LF. The names are unclear. From how they are used, e_2 is a transport, a is the protocol's transport field, and l fills the buffer completely. That matches TTransport, trans_ and readAll.

I am renaming to the real Thrift types. I am not adding wrappers or aliases, since wrappers would keep the unclear names alive. The constructor now takes TTransport, and every read goes through trans_.readAll. The read logic itself does not change. The same work has to land across the set: HeaderProtocol's write/read overrides, HttpRequestProtocol, and RoutedTransport and WhisperLinkTransport (open, flush, writeString/readString). WhisperLinkTransport also gets an open() that rejects reopening an accepted connection. A test should confirm that a status line such as "HTTP/1.1 200 OK\r\n" is still read byte-for-byte into the stream. It should also cover a first byte other than 'H'.